Non-base64 data URLs come out with the wrong bytes. Any literal '+' in the payload turns into a space. Percent escapes that don't form valid UTF-8, such as %FF or a lone byte from a binary sequence, get replaced during the round trip through a string instead of being kept as the raw byte they name. The parsed bytes should match the URL exactly. Percent escapes should become their literal byte values, and every other character should keep its UTF-8 encoding. Malformed escapes should be rejected with the same invalid data URL error the parser already uses.

Right now the non-base64 branch of the data URL parser calls URLDecoder.decode with UTF-8 and then calls getBytes on the result. URLDecoder follows form encoding, so it turns '+' into a space. That is wrong for data URLs, where '+' is a literal character. Decoding to a String also pushes every escaped byte sequence through a UTF-8 decode. Bytes that aren't valid UTF-8 therefore get replaced, and the final getBytes can't give back the original octets. So the cause is that the decoded text takes a detour through a String.

I'd rather not patch around URLDecoder, for example by swapping '+' for "%2B" first. That would still leave the binary bytes mangled. Instead I'll write a small private decoder that works on bytes. It encodes the payload to UTF-8 once, copies every byte as-is, and writes each "%XY" as one byte built from the two hex digits, collected in a ByteArrayOutputStream. That way non-ASCII characters keep their UTF-8 bytes and escapes give exact octets. The URLDecoder import goes away. The Intrinsics checks around the old String calls go too, while the checkNotNull on bytes that runs after both branches stays.

Edge cases: a '%' with fewer than two bytes after it, or with a non-hex digit in either position, has to throw the existing "ElviNor invalid data url." IllegalArgumentException. Before reading the first digit I check the bounds with i + 2 < raw.length. Both upper-case and lower-case hex need to work. Tests should cover a literal '+' staying 0x2B, "%FF" giving the single byte 0xFF, a multibyte character staying as its UTF-8 bytes, and truncated input like "abc%4" or "%G1" being rejected. The base64 path should behave the same as before.